ShrinkTextRender and TruncRotationTextRender each reimplement the whole text-drawing entry point of TruncTextRender: the empty-text check, splitting text into lines and offsets, and fetching the graphics and rectangle. Only their final drawing step really differs: shrinking the text to fit, or rotating it. The duplicated setup can drift from the base renderer, and the two can never be combined. Shrink-to-fit text should draw exactly as before, while relying on the base renderer for all preparation.

Today ShrinkTextRender overrides drawText. It returns early on null or empty text, builds lists of lines and offsets, calls wrapLines, then pulls the Graphics2D and Rectangle from the param. After that it measures the widest line and the total height against rect to get a scale factor. When scale is at least 1 it calls the inherited drawLines directly. Otherwise it draws through a scaled copy of the graphics into a rectangle enlarged by the inverse factor, so alignment still uses the whole box. Everything before the measuring is a copy of what TruncTextRender presumably does in its own drawText.

I'll override the drawLines hook instead of drawText. The method then gets g, rect, lines and offsets already prepared and keeps only the measuring and scaling. The two inner calls must become super.drawLines, or the override would call itself forever. TruncRotationTextRender gets the same treatment and renames its local copy to rotated to avoid shadowing the parameter. The ArrayList import becomes unused and goes. I still need to confirm that the base drawText does the same null/empty check and wrapLines call, and that drawLines is protected and non-final. A test should cover three cases. Text that fits draws unscaled. Oversized text draws through a scaled graphics into the enlarged rect, and that graphics is disposed. Empty text draws nothing.